The analytics logger sends Firebase events, but its debug log lines come out empty. It builds a message describing each event and its parameters, then never logs it. Developers need to see which event fired, and with which params, when they debug analytics.

Both methods in AnalyticsLogger build `event` and `message`, for user_interaction and affs_display, and then call `Timber.log(arrayOf<Any?>(), 0, LogSink)`. That call passes an empty argument array, a zero and a LogSink object, so the message never reaches the log. The value is computed and then discarded. I don't know what LogSink was for, and it isn't clear what that overload does. It clearly doesn't print the text, though.

I'll replace both calls with `Timber.d(message)`. Debug level fits event tracing, and Timber is already imported. The same empty-argument pattern turns up in other places, such as BiaAnalyticsLogger, SellerPresenter and QueuePassedHandler. I'll change those to Timber too, using `Timber.e(e)` where the code catches an exception. With no callers left here, the `log.LogSink` import goes. The Firebase `logEvent` calls stay as they are. A test should plant a Timber tree and check that it gets one debug entry whose text holds the event name and the bundle.